The birthday greeting in the main screen's start flow never appears, even on a day when a colleague has a birthday. The flow's common-request step reports itself finished before the common requests come back, so the birthday step that follows runs before the birthday link is known. It finds nothing and shows nothing. What is wanted: when the main screen starts and a colleague's birthday is today, the greeting page opens with a link naming that colleague. On other days nothing opens. The behaviour also needs a test that holds it in place.

The start flow in MainWorkFlowUtil is a chain of nodes. The NODE_COMMON_REQUEST worker calls current.onCompleted() first and only then fires CommonRequestHelper.getHelper().commonRequest(...). Its onSuccess and onFail callbacks just log. The comment there says this is on purpose, so the chain does not wait on the common request. That choice now breaks the birthday node further down the chain. The birthday data arrives through the common requests, so that node reads it before the request has returned and decides there is no birthday.

The direct fix is to move onCompleted() into both callbacks, so the chain moves on once the requests settle. It has to be in onFail as well as onSuccess, or a failed request would stall the start flow for good. I also considered having the birthday node fetch the data itself, or re-trigger the birthday check when the request returns. Either would copy the request logic or put a second path beside the node chain. Waiting on the request keeps the ordering in one place and reuses the chain as it was designed. The cost is that everything after this node now waits for a network round trip, which seems acceptable at start-up. The old comment has to be rewritten to match. Both callbacks also log "onSuccess", which is misleading in the failure path and worth a look while I am there.

For the test, I will add a case in MainScreenJobsTest that drives the real main screen against the fake backend. First I clear every user's birthday, then give the second user one. A date one day ahead must produce no greeting. A date exactly thirty years back shares today's month and day, so the TodayBirthdayDialog found by its TAG must carry an EXTRA_URL ending in the birthday page with ids=1002. That checks that the year is ignored and that the right colleague is named.

The flow hops across several async steps, so the test idles a few times before looking for the fragment. Between the two cases I tear down the first activity so the second starts clean. The class Javadoc gains BKR-43. Separately, StartActivity's VPN fallback should clear renhnet1 in the same preferences it reads. That gets its own test for a saved VPN login whose client is missing.